The hair colour editor has a few resource and saving problems. Every time the reset button is pressed, the brush stroke width and offset distance grow a little more instead of returning to their starting values. On Android versions that save into the shared HairColor folder, a new picture can silently replace an earlier saved one when the random file number is already taken. Image streams opened for loading and saving are also left open. Reset should always restore the same brush settings, earlier saved pictures must never be lost, and streams should be closed after use.

In the reset handler, the seekbars go back to 40 and 100, but strokeWidth and offsetDistance are then updated with += 5 and += 70. Each press adds to whatever value is already there, so the brush keeps getting larger and the offset keeps growing. I will assign both values from the seekbar progress that was just set, plus the same 5 and 70 extras. That keeps them in line with what the seekbars show, and repeated resets give the same result.

On the older save path, the file name is HairColor_ plus a random number below 1000. If that file already exists, the next branch deletes it, so an earlier save is overwritten. Rather than relying on chance, I will keep incrementing the number until I find a name that is free. The counter is allowed to go past 999, so even a folder where every number from 0 to 999 is taken still gets a fresh name. After this, the existing delete branch effectively never fires, but I will leave it alone. EditActivity uses the same naming scheme with randomNo and needs the same loop.

For the streams, I will keep the FileInputStream used to decode temp_img.png in a variable and close it after decoding. Because close can throw, that catch widens from FileNotFoundException to IOException. I will also close the MediaStore output stream and the FileOutputStream after compress. The MediaStore block only catches FileNotFoundException, so I need to check that the surrounding code handles the IOException from close. EditActivity and ShareImage have the same leaks. A test should fill the HairColor folder with every number from 0 to 999, save on an older SDK, and confirm that each existing file is untouched and that a new picture was written.